The task factories keep their `NetExecutor` dependency in a field and constructor parameter named `listener`. It is not a listener: it is the executor that carries out network requests. The name should say what the object is, so readers of the factory code are not misled about its role.

`AsyncRequestTaskFactory` takes a `NetExecutor` in its constructor, stores it in a field called `listener`, and passes it into each `AsyncRequestTask` it creates in `createTask`, then calls `start()` on that task. The name `listener` suggests a callback, but the type is `NetExecutor`, a transport-level executor. I rename the field and the constructor parameter to `executor`. This is a pure rename, so behaviour stays the same: the same object still reaches `AsyncRequestTask`, and the task is still started and returned as a `Cancelable`.

`ThreadPoolTaskFactory` has the same misnaming. There I use `netExecutor` instead, because that class already has a `ThreadPoolExecutor` field called `executor`. Reusing that name there would collide.

Callers pass the object by position, so they are probably unaffected. I should still grep for any reflective or doc references to `listener`. No new test logic is needed. Existing factory tests should keep passing and should confirm that the executor given to the constructor is the one handed to the created task.